Calling code refers to VideoDataInfo accessors by names the class does not provide. Examples are live/living status, vid, host uid, owner name, icon URL, video title and type, and the various vcall playback flags. The class only exposes differently named getters, so those callers do not compile. Callers need to work against VideoDataInfo using the names they already use, with behaviour identical to the existing accessors.

VideoDataInfo already holds all of this data behind its own accessor names: isOnline, getVideoId, getUname, getUserId, getTitle, getVtype, isSameVideo, isNineVideo, isGoldGameVideo, isAudioLive, and the getIsJoinRoomVcallPlay family of flags. Callers expect names like isLive, getVid, getHostUid, isJoinRoom and isIjkDecode. The mismatch is only in naming, not in the data. I could rename the existing methods, but other code probably depends on the current names. So I'll add thin aliases that delegate to the existing accessors. That keeps one source of truth for each value and adds no new state.

Most aliases delegate to the existing method rather than reading the field, so any logic in the original getter still applies. There are two exceptions. getIconUrl returns the iconUrl field directly, because I don't know of an existing getter to delegate to; I still need to check whether one exists. isVoiceOnly compares subtype against VIDEO_SUBTYPE_VOICE, and I should confirm that constant is the right marker for voice-only. Nothing else in the file changes. A test should check that each alias returns the same value as its target, including null ids and names, and that isSame matches isSameVideo, including when the other object is null.